Some local names and expressions in the view tint helper make the code harder to read than it should be. A variable called `useAlpha` holds a color, not an alpha. One cast is wrapped in parentheses it doesn't need. One place uses a Java-style getter call. The cleanup should make the code read more clearly while keeping tinting behavior exactly the same.

In the drawable-building path, the code first picks the accent. When `inverse` is set, it brightens the accent by 1.1 through `ColorUtil.shiftBrightness`. Otherwise it keeps `color` as is. That value goes into a local named `useAlpha`, but it is a base color. The alpha is applied in the next step, when `activatedColor` is built: half alpha for a compat track that is not the thumb, full alpha otherwise. I'll rename the local to `baseColor` so the name matches what it holds. I'm not touching the brightness factor, the alpha rule or the branch on `thumb`.

Two other spots are just Kotlin idiom. The `RippleDrawable` cast assigned to `rd` has redundant parentheses, and `v.getContext()` can be written as the `v.context` property. Both compile to the same calls, so ripple coloring and the disabled text color chosen through `buildEnabledStateList` stay the same. This is a pure rename and idiom pass. Nothing should change at runtime. A test only needs to confirm that tinted switches and buttons produce the same state colors for dark and light themes, including the compat track at half alpha.